The image scanner class names its Context constructor parameter mContext. That is a member-field prefix, but the value is only a plain constructor argument, so the name misleads readers. Rename it to a plain, descriptive name that matches the cleanup of similar unclear names elsewhere in the codebase, without changing behaviour.

ImageScanner takes a File and a Context. The Context is declared as a bare constructor parameter, not a val, so it is never stored. Its only use is in the initializer that builds the MediaScannerConnection, which then connects in init. The "m" prefix suggests a stored member, but none exists. I want it called context, like the renames of m1, gst, chain and mFirebaseAnalytics that I'm making in other files in this same pass.

The rename is local. The parameter is positional, so callers that pass arguments by position are unaffected. Callers that use the named argument mContext = would break, so I should search for that. A named-argument call to ImageScanner is probably uncommon, but I still need to check. The scanning behaviour, the single-slot uriQueue and the Closeable contract all stay as they are, so a compile plus the existing scan flow is enough to confirm nothing else shifted.